On devices older than Android R, saving a video only creates an empty file in Downloads, and the actual video data is never copied there. Users get a zero-byte file. The video should really be saved on every Android version. When the copy fails, callers should be able to tell.

Today the method builds a timestamped display name from the source file. Below R it resolves the public Downloads directory and calls createNewFile on destFile, then returns destFile even if an IOException was caught. The existing comment admits that the copy from filePath only happens on R and above, where the file goes to Movies. So on older devices the caller gets back a File that points at an empty placeholder, and it looks like a success. The fix on the pre-R branch is to copy the source into destFile after creating it, with overwrite enabled, since createNewFile has just made the file.

An IOException should return null instead of destFile, so a failed save can no longer pass for a good one. That means callers must handle a null result. I still need to check that they already do, probably because the R+ path can already yield null. I will update the comment to match. A test should check that below R the returned file has the same bytes as the source. It should also check that a failed copy returns null.